The reward video adapter no longer matches the shared fields and request API it builds on. The competitive loader base now calls the bid notice URL, the losing price and the result report URL by different names, and the request object's method for firing a request has also been renamed. As a result, this adapter's bid clearing and bid result reporting paths fall out of step with the base class and the request class. Please bring the adapter in line so that the win notice and the result report still substitute their macros and fire exactly as before.

Right now `clearBidState` checks that `bidText` is non-null and that `priceType == 5`. When `bidType == 1`, it takes a copy of `bidText`. It swaps `HASHKEY` for the bid eCPM multiplied by 100 through `BigDecimal`, and swaps `SECOND_PRICE_MACRO` for `secondPrice`, or for an empty string when that is 0. It writes the result back into `bidText`, logs it, and sends it with an `ApiRequest` built from `ObservableFactory`, calling `execute()`. `reportBidResult` works the same way on `bidPayload`: it replaces `HASHKEY`, `ADN_MACRO` and `REASON_MACRO` with the price text, the winner ADN and the status, and sends that URL.

What needs fixing is naming, not behaviour. The fields these methods read live in `CompetitiveAdLoader`, and they now go by `adUnitId`, `loserPrice` and `reportTag`. The request call has become `executeRequest()`. I'm mapping `bidText` to `adUnitId`, `secondPrice` to `loserPrice` and `bidPayload` to `reportTag`. It's unclear why the notice URL field is called `adUnitId`, since it clearly holds a URL with macros in it here. I'll follow the base class rather than add a local alias, because an alias would split state between two names and the write-back would stop reaching the shared field. For the same reason I'm not adding a shim on `ApiRequest` that keeps `execute()` alive. That would hide callers that still need to be moved over.

Every step must stay as it is: the null guard, the `priceType == 5` and `bidType == 1` conditions, the ×100 scaling, the empty string for a zero price, the order of the macro replacements, and writing the substituted URL back to the field. Writing back matters because it means a second call sends the already-substituted string, so I'll keep that as it is. The log lines also need the renamed fields, otherwise they won't compile. The other adapters that extend `CompetitiveAdLoader`, and any other callers of `execute()`, probably need the same update, so I'll search the project for the old names.

A test should set `adUnitId` to a template holding both `HASHKEY` and `SECOND_PRICE_MACRO`, with `priceType` 5 and `bidType` 1. It should then check the URL passed to `setUrl`: the eCPM ×100 should be substituted, and the losing price should be substituted, or become empty when `loserPrice` is 0. A second test should run `reportBidResult` with price 0 and with a non-zero price, and check the `reportTag` that results. Both tests should also confirm that nothing is sent when the field is null or `priceType` is not 5.